The playback thread cannot be stopped while it waits for auto-play. An interrupt during its wait is swallowed and the polling continues. Also, when content turns out not to be HLS, auto-play is left off, so the waiting state never clears. Interrupting the thread should end it without starting playback, and the non-HLS path should leave the player in a consistent state.

Right now `run()` loops while `BasePlayer.isAutoPlay()` is false. Each pass posts a `ShowProgressRunnable2` to the owner's handler and then sleeps 50 ms. It catches every `Exception` around the sleep and ignores it. So an interrupt is lost, the loop keeps posting progress updates, and the thread can only end when auto-play flips. I'll catch `InterruptedException` specifically, re-set the interrupt flag with `interrupt()`, and return. That way the thread ends without reaching the playback code, and any code checking the flag still sees it. I'll also update the comment above the loop. Narrowing the catch means any other exception now propagates instead of being hidden. That is acceptable, since `Thread.sleep` only throws that one checked exception.

In the branch where the content isn't HLS, the code shows `not_hls_content` and does nothing else. Auto-play probably stays false there, so a later thread would sit polling forever. I'll call `BasePlayer.setAutoPlay(true)` before the message. I still need to check what else reads that flag. A test should pin down two things: an interrupted thread exits without starting the activity, and the non-HLS path leaves auto-play true.